The main game class no longer builds against the classes it depends on. The car, the bitmap text and the resource reader were reworked, but this class still refers to the old type, field and method names, such as `PortableFont`, `startX`, `drawString` and `openPacked`. Nothing can be built or run until it matches. Please bring it in line with the current car, text and data-reader APIs. Menus, help, track selection, the HUD, track loading, opponent setup and race updates should all behave exactly as before. This is a catch-up, not a behaviour change.

Right now RaceGame declares its three fonts as `PortableFont` and drives them through `init`, `drawString`, `highlighted`, `lineHeight`, `nextLine`, `setNumber` and `drawBuffer`. It sets up opponents through `Car` fields: `startX`, `startY`, `aiTimer`, `handling`, `frameX`, `frameY`, `animFrame`, `depthScale`, `baseSpeed` and `topSpeed`. Each frame it calls `update`, `step`, `coast`, `draw`, `drawPlayer` and `sprites` on cars. It reads tracks with `openPacked`, `entrySize` and `closePacked`. None of these match what the neighbouring classes now expose, so the class fails to compile. The cause is purely a naming drift; the underlying logic is still what I want.

For the car, I map each old name onto the field that already does that job in `Car`. The start offset goes into `velX`/`velY`, and `posX`/`posY` are then copied from it, as before. `handling = 256` becomes `fade = 256`. That fits the faded draw, where a fade of 256 clamps to `frames[0]`. `frameY`/`frameX` become `rowIdx`/`colIdx`, which index the sprite frames. `depthScale = 12800` becomes `accum = 12800`. The step logic divides `accum` by 100, which gives 128, consistent with `distance = 128`; that pairing has to stay intact or the first frame would produce a huge `delta`.

Per frame, `update` becomes `accelerate` and `step` becomes `delta`. `coast` becomes `growMaxSpeed`, the routine that raises `maxSpeed` every 500 accumulated ticks. `sprites` becomes `frames`. The player is drawn with `drawAt`, the unfaded `frames[0]` draw, and rivals with `drawFaded`. `baseSpeed`/`topSpeed` go to `minLevel`/`maxLevel`, `aiTimer` to `timer`, and `animFrame` to `nextEvent`. The nearby comment still says "animFrame cycles 0, 1, 2", so I should refresh it while I'm here.

For text, every `PortableFont` becomes `BitmapText`. Loading glyph strips goes through `setGlyphs` and placing strings through `setTextBox`. The highlight flag is now `wavy`, line height is `height`, and `nextLine` is `newLine`. The HUD number path is now `formatInt` plus `drawAligned`. `setText(...).append(...)` keeps its form. I keep the existing pattern of setting the flag only around the selected item and clearing it right after, because the font objects are shared.

On the data side, `loadTrack` moves to `loadBuffer`/`unloadBuffer`, and `entrySize` becomes `entryLength`. `seekEntry` and `readShort` keep their names. The help screen still calls `DataReader.open("/help")`, and its `readHeader(4)` becomes `skip(4)`. Since AssetLoader and GameCanvas have moved away from `open`/`close`, I still need to check that `open` survives in DataReader and pairs correctly with the help reader.

I could add deprecated aliases in `Car` and the text class instead, which would keep this file untouched. Field aliases, though, would duplicate state that must stay in sync, for example `posX` copied from the start offset. Two names for one value invite silent divergence, so renaming the call sites is cleaner.

For checking, a clean build is the first bar. Beyond that, I should exercise the parts the renames touch. The title blink, the main menu highlight, the help scroll and its clip, and the locked-track strike lines (placed from `height / 2`) all need a look. So do the HUD speed, position and lap readouts, and the exit prompt. Track loading should yield the same `segmentCount`. Opponents should start on the same ring and at the same speeds. The player should still lean through `rowIdx`/`colIdx` and collect pickups within half the first frame's width.